The main activity is hard to read. Preferences are opened with a bare numeric mode, and ad calls spell out the full `com.dexati.adclient.AdManager` package name every time. Several calls are also prefixed with a needless `MainActivity.this`. The same cleanup is under way across the other activities and helpers. I want this activity to read the same way, with no change to behaviour: the first-launch flag, the exit-ad handling and the bottom banner should all work as before.

`isFirstLaunch` and `markFirstLaunchDone` both pass 0 to `getSharedPreferences`. That value is the private mode, so naming it `MODE_PRIVATE` says what it means without changing which file is opened or who can read it. The "firsttime" key, its default of true and the synchronous `commit()` all stay as they are. `CallLogStore` gets the same treatment with `Context.MODE_PRIVATE`. Here the activity is itself a Context, so the inherited constant can be used unqualified.

In `onBackPressed`, the `AdManager` calls use the fully qualified name. I will shorten them to `AdManager`, and for that the file needs an import of `com.dexati.adclient.AdManager`. I still need to check that no other class named `AdManager` is already imported or in the package, since that would clash. The other activities are moving to the same short form.

The `MainActivity.this` qualifiers become plain `this`, or no qualifier at all. In `onBackPressed` that is clearly the activity. For `findViewById(R.id.adViewBottom)`, I need to confirm the enclosing code is not inside an anonymous class or view that has its own `findViewById`. If it were, dropping the qualifier would resolve to the wrong object. The banner-size arithmetic stays exactly as it is.

Since nothing should behave differently, the key checks are that the build compiles with the new import, and that the first-launch flag and the exit-ad fallback to `super.onBackPressed()` behave as before.